ARouter paths are typed as raw string literals across the project: the device massage screen in ProjectUtils and the error test page in the BLE and MQTT base activities. A typo or a renamed route breaks navigation silently at runtime. Route paths should be defined once in the shared constants of projectcommon.

Today ProjectUtils saves the device type code with ProjectSpUtils.setCurDeviceTypeCode and then navigates with ARouter to the hard-coded path "/6602/massage". It adds the flag and passes caId as "name". BaseBleActivity and BaseMqttActivity repeat "/actitytytest/main2" in every catch block. ARouter resolves routes only when the app runs, so a mismatch between a literal and the target's @Route path is probably found only when navigation fails. I will point these call sites at UrlPathConstant in com.melrirex.projectcommon.constants, which already holds Constant and IntentKeyConstant, so every module refers to the same value.

In this file I only switch the build argument to UrlPathConstant.ACTIVITY_6263_MASSAGE and add the import. The saved type code, the flag and the "name" extra stay as they are. The constant's name says 6263 while the old path says 6602, so I still need to confirm its value matches the massage activity's route declaration. The test should check that the call still opens that activity and receives the "name" extra.